The urine tests can create patients through the API, but none of them can reach a check result the way a user does. To get one, a user starts a scan of a chosen patient and is then shown the result screen. Without that path, nothing tests what the result screen shows, what history record the check leaves on the server, or where the result screen leads next. The tests need a shared way to run a check of a given patient and land on the result screen it opens.

UrineTestBase already gives the urine tests sign-in, the Check tab and a patient builder that calls buildPatientArchives and returns the archives id. There is no way yet to go from a patient to a result. In the app, the scan button starts ScanActivity with action "2" and extras for archivesId, doctorId and infoStr, and ScanActivity then opens ResultActivity. I want a static helper that takes the archives id and the info string, starts ScanActivity with exactly those extras, and returns the Intent for ResultActivity. The caller then starts that activity and makes its own assertions.

The catch is ordering. ScanActivity seems to refresh MainActivity.USERTOKEN when it starts, and clicking scan_start before that finishes would probably send the check with a stale token. So I record the token first and wait until it is non-null and different from that value before clicking. After the click, the result is probably posted with a delay on the main looper. I idle the main looper for one second of virtual time through shadowOf before asking next() for the ResultActivity intent. Idling alone might not run a delayed post, and a fixed sleep would be slow and flaky. The doctor id comes from UserInfoUtils.USER_INFO, so callers have to sign in first.

The helper is proven by a new ResultTest. It builds two patients and scans one with "1,李明,45". It then waits for 14 result rows, checks the header, and checks the history record the check saved, including its detail count and clinical description. It also switches between the grid and list adapters, opens a row's detail screen, and follows the proposal intent's inspectId and history tags.